In the generated DAO implementations of the databaseutils local package, including the unidentified event log DAO, every column index is looked up through a helper called `a.e` from an unclearly named package. Nobody reading these query methods can tell what that call does or what happens when a column is missing. The lookups should go through Room's documented column-index utility, so the code reads like standard Room output and the throw-on-missing-column behaviour is clear from the name. Query results and mapping must stay exactly as they are.

In both query methods of UnidentifiedEventlogDao_Impl, the list query and the single-row query, the code resolves fourteen column indices before reading rows. They cover eventId, personId, serverTime, timeZone, timeLocal, latitude, longitude, address, errorEventType, isDeleted, nonCompliance, compliance, createdAt and modifiedAt. Each lookup calls `a.e(_cursor, name)`, imported from `com.microsoft.clarity.c4.a`. The comment above the list query says positions are looked up by name once, before the loop, so the column order of SELECT * does not matter. `a.e` is probably that name lookup, but its name says nothing about it, and it is unclear what it does when a column is absent.

The problem is readability and trust, not wrong results. A maintainer checking how an entity is mapped has to find and read an unclear helper to know whether a missing column gives -1 or an exception. Room has a named utility for this, `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Its name states the contract: look up by name and throw if the column is not there. Switching to it makes these methods read like ordinary Room DAO code and keeps the by-name lookup the comment describes.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly instead. I would rather stay with Room's utility, because it is what Room DAO code normally uses for this and it probably handles column names that come back quoted. I am not touching the other helpers in the file, such as `b.b` for running the query and the `k` and `h` imports. Replacing those is a separate and larger job, and keeping this change to the column lookups keeps it easy to review. The mapping code after the lookups, the list sized from `_cursor.getCount()`, the `moveToNext` loop and the `moveToFirst` single-row path all stay as they are.

The same pattern appears in the other DAO implementations in this package. PhysicalLocationDao_Impl, UserGroupDao_Impl, SettingsDao_Impl and PassIdDataDao_Impl all import `a` and call `a.e`, so they get the same change: the import swapped for `androidx.room.util.CursorUtil` and every call replaced. Since the `a` import goes away, every remaining use of `a` in each of these files has to go too, or the file will not compile. I still need to search each file fully, beyond the methods I know about, and do the same for any further DAO files that use this helper. I also need to confirm that the Room artifact on the module's classpath exposes `androidx.room.util.CursorUtil`.

For edge cases, the by-name lookup means a different physical column order in the table still maps correctly, and that should keep working. A column that is missing from the result should raise an exception, not quietly read index -1. An empty result should still give an empty list from the list query, and whatever the single-row method returns when `moveToFirst` fails. UserGroupDao_Impl's comment says that case gives null.

A test should insert an UnIdentifiedEventLog with distinct values in every field and read it back through both query methods. Each of the fourteen fields should round-trip, which shows no index got swapped. A test on an empty table should check the empty list and the no-row result. Where practical, a query run against a cursor missing one of the named columns should be shown to throw. Similar round-trip checks for the physical location, user group, settings and pass ID DAOs would confirm the same replacement there.